Every `XHttpCallBack.onSuccess` override names its second int parameter differently: `flag`, `code`, `requestCode`, `requstCode`, `tag`, `total`. The names suggest different meanings and some are misspelled. All overrides in the code base should use one consistent name, so readers stop guessing what the value means.

In PersonSelectModel, the two anonymous `XHttpCallBack<QueryPersonBean>` callbacks (the loading-dialog one and the one in `setChild`) call their second parameter `flag`. Other callers call the same parameter `code`, `requestCode`, `requstCode`, `tag` or `total`. None of these bodies reads the int, so the names only add confusion. `total` and `code` in particular hint at a count or a status that the value probably isn't. I'll settle on `id` everywhere. That probably matches how the callback interface itself declares the parameter, which I should confirm there.

This is a pure rename of an unused parameter, so behaviour stays the same. The loading dialog still dismisses and the status check on `getStatus().equals("true")` is unchanged. Every other `onSuccess` override across the project needs the same rename, including the ones not yet touched. A grep for `onSuccess(` covers that. Tests aren't needed beyond a successful compile.